The HU scanning screen misbehaves in three ways. If the fragment is created through its empty constructor, for example when Android recreates it, it has no activity reference, so every action quietly fails into error handling. Confirmation data is requested with an empty store id instead of the current store. The SLA value for a scanned HU shows the suspected type instead of the real SLA. All three should be fixed so scanning and confirmation work correctly.

Right now only the constructor that takes an Activity sets the `activity` field. `onAttach` just calls super. When the system rebuilds the fragment through the empty constructor, `activity` stays null, and every call like `activity.getCartRepository(...)` throws into the surrounding catch blocks. I'll set the field in `onAttach` when the context is an `OrderProcessActivity`. That covers both ways of creating the fragment without touching the constructors. I'm keeping the `instanceof` guard, so a different host still leaves `activity` null, and the doc comment on the Activity constructor has to describe this new behaviour.

The confirmation call in the barcode dialog path passes `""` as the last argument to `getConfirmationData`. That argument should be `storeId`. I need to check that `storeId` is filled in by the time that dialog runs, probably from arguments or the activity, and that the repository uses that parameter as the store. Other callers of `getConfirmationData` that also pass an empty string probably need a look too.

The HU list response handler assigns `sla` from `getSuspectedType()`, which is a copy-paste slip. It should read `getSla()`. I'll assume the response model already exposes that getter and confirm it.

Tests should cover three things. A fragment built with the empty constructor and attached to an `OrderProcessActivity` has a non-null activity. The confirmation request carries the store id. A response where SLA and suspected type differ produces the correct SLA value.